The image gallery's copy, move and delete actions misbehave in several ways. With nothing selected, or with an unexpected operation type, the background task can hang and never finish. A failed copy or move is never detected: the gallery records and scans target paths that may not exist. A copy can silently overwrite a file of the same name in the destination. The user gets no sign that anything went wrong. Operations should always finish, leave existing files untouched, index only files that were really produced, and briefly tell the user when some files could not be copied or moved.

The copy/move task and the delete task both start with a "still working" flag set to true: `deleting` in the delete task and `working` in `CopyMoveTask`. The flag is cleared only inside the loop when `i == selectedPaths.size() - 1`. In `CopyMoveTask` a bare `while (working) {}` follows the loop. If `selectedPaths` is empty, that last index is never reached and the busy-wait spins forever. The existing comments admit this and rely on callers never starting a task with an empty selection. The final `else` branch for an unknown `opType` is worse: it sets `working = true` and nothing can ever clear it. I'll start every flag at false. The per-index clear then does nothing, but it does no harm. I'd rather make the spin unreachable in every path than depend on callers, so I'll drop the comments that state that reliance. Removing the busy-wait altogether would be cleaner, but I'll keep this change narrow. I should still check how `deleting` is consumed further down the delete task.

In the copy branch (`opType == 1`), the streams are opened in a plain try. An `IOException` partway through leaves them open, because `close()` is only reached on success. Whatever happens, the target path is added to `addedPaths` and handed to `MediaScannerConnection.scanFile`. I'll move the streams into try-with-resources so they close on any exit. The explicit `close()` calls left inside are harmless, since closing twice is a no-op for these streams. A local `copied` flag, set after the final flush, decides whether the path is recorded and scanned.

`FileOutputStream` also truncates whatever already sits at `targetFile`. Copying into a folder that already holds a file of the same name destroys that file. I'll check `targetFile.exists()` first and skip that entry. Renaming to something like "name (1)" is another option, but it decides naming policy the user never asked for. Skipping and reporting is the conservative choice. For move (`opType == 2`), `renameTo` returns false on failure without throwing, and the code currently ignores that result. Then it adds the target to `addedPaths` and puts the source on `skipList` for rescanning, as if the file had moved. I'll capture the boolean and do that bookkeeping only when it is true.

Both failure paths set a new `failed` field on the task. `onPostExecute` shows a short Toast with copy-specific or move-specific text. It has to read `opType` before the existing code resets it to 0. It also guards on `getActivity()` being non-null, because the fragment may have detached while the task ran.

The same detachment risk applies further down. `selectionMode` is reset and then `getActivity().runOnUiThread` is called directly, which throws if the activity is gone. I'll put the activity in a local, return early if it is null, and post the runnable on the local. Separately, the fallback that re-enables selection mode casts to `MaxVideoMainActivity`. This fragment probably lives in `MaxVideoMusicTabActivity`, so that cast likely always fails and lands in the inner catch. I'll point the cast at `MaxVideoMusicTabActivity`. I should check which activities actually host this fragment, because any other host would still hit the catch.

Tests should pin down several things. Delete, copy and move with an empty selection must finish and reach `onPostExecute`. An unknown `opType` must finish as well. Copying onto an existing same-named file must leave that file's bytes unchanged, set `failed`, and not add the path to `addedPaths`. A copy that fails partway should leave no entry in `addedPaths`. A move whose `renameTo` returns false must not touch `addedPaths` or `skipList`. A fully successful batch must show no Toast.